The renting presenter is broken in a few ways. Several private helpers that turn a response into the next observable in the chain are declared as returning `Observable<*>?`, so the element type is lost before it reaches `flatMap` and the typed subscribers. `loadStoreMap` starts its chain by calling `detachView()` on the API client instead of fetching the stores. The renting-info and recommended-stores results also go to the wrong view methods: renting info shows as nearby stores, and recommendations show as the store list. The store screens should load real store data and show each list in its proper place.

Right now the presenter builds each load as a chain. It takes an `AppApiClient` call, shows the result with `doOnNext`, passes it through `flatMap` into a `to…Observable` helper, and subscribes a dedicated subscriber such as `RecommendStoreSubscriber`. Every helper, from `toStoreDetailObservable` to `toFilterLocationsObservable`, is declared `Observable<*>?`. With a star-projected type, `flatMap` can't infer a concrete element type, so the chain either fails to type-check or hands the subscriber an unusable type.

The cleanest fix is to give each helper the exact type of what it receives. That means `Observable<ResStoreInfo>?`, `Observable<List<ResStoreListMap>>?`, `Observable<List<ResStoreInfo>>?`, `Observable<ResFilterCondition>?` and `Observable<List<ResFilterLocation>>?`, so the type carries straight through to the subscriber. I could instead add casts at each `flatMap` or loosen the subscribers, but that only hides the mismatch. I'm leaving the helper bodies alone here. They still return null, and what `flatMap` does with a null inner observable still needs a look separately.

`loadStoreMap` opens its chain with `detachView()`. That is a view lifecycle call, not a data source, so nothing meaningful ever flows into `showRecommendStores`. It should start from the client's store fetch, `fetchAllStores()`, which gives the `List<ResStoreInfo>` that the rest of the chain expects. I should check that `fetchAllStores` really returns an observable of that list type. The two display methods are also crossed. `showRentingInfo` calls `view?.showNearbyStores` and `showRecommendStores` calls `view?.showStoreList`. I'll swap them so renting info fills the store list and recommendations fill the nearby section. The `StoreListContract2.StoreListView` implementations need a look to confirm each method renders the list it's named for.

A test with a mocked view and a stubbed client should check three things. Calling `loadStoreMap` triggers `fetchAllStores`, never `detachView`. The stores it returns go to `showNearbyStores`. The renting-info path delivers its list to `showStoreList`. Empty lists are worth a case too, to confirm the view still gets called and doesn't crash. A compile check covers the helper signatures, since each `flatMap` must infer its element type without casts.